The shared request base class no longer builds after the neighbouring config and data-collection objects settled on explicit accessor functions. It still reads the dev-environment flag and the channel as plain properties. Each request helper (the GET-style calls and doDelete) also casts its observer to DataObserver with no type argument, which Kotlin rejects. The wanted outcome is a class that compiles again with unchanged behaviour: the same tree-id ("13" in dev, "20" otherwise), the same channel header, and the same typed delivery of converted results to the caller's observer. Every request in the app depends on this class.

When getHeaders builds the map for a call, it reads Constants.isDevEnv as a property to pick the tree-id and DataCollection.channel for the channel header. In the Constants and DataCollection objects, the environment check is the function isDevEnv(), which clientId itself calls, and the channel comes from getChannel(). So these property reads probably no longer resolve. I call the functions the way the other call sites already do: AppEventEntity and ActionModel switch to DataCollection.getChannel(), and the ad config switches to Constants.isDevEnv(). The other headers, client-id, app-id and the per-request millisecond time, are not part of this problem.

The second issue appears in each request helper, and doDelete has the same cast in a one-line lambda. Each one maps the raw response through ResultObserver.convert with observer as DataObserver. Kotlin has no raw types, so the cast needs a type argument. The helpers are generic in T, so DataObserver<T> is the natural choice and keeps convert's return type tied to what the subscriber expects. The cast is unchecked because of erasure. A warning there is acceptable, since the existing comment already states that the observer has to be a DataObserver. I avoid a star projection because it would lose T and break the later subscribe(observer) typing. I also keep the cast rather than changing the helper signatures, which would push changes out to every caller.

A test should pin down that tree-id is "13" when the dev flag is set and "20" otherwise, and that the channel header equals DataCollection.getChannel(). It should also check that, for each verb helper including doDelete, a DataObserver<T> receives the converted value. Other files in this pass still need a compile check.